When a stored procedure call during validation fails, for example because a supplier or product code is longer than the procedure accepts, the exception is only printed. The header or row can still pass as valid and the file goes on to import. Failed calls must reject the file: the row's log line should show an error state, and the header's errors should carry the database message. Some comparisons of empty fields are also unreliable, a detail error message lacks its separator, and empty piece ranges can crash. Statements are never closed.

In the full header validation, every procedure result is gathered into an `errores` string. The finally block sets the result to false only when that string is non-empty. If the procedure call throws `SQLException`, the catch block just prints the stack trace. If nothing was collected before the failure, the header counts as valid. The detail loop does the same with both `SQLException` and general `Exception`, so the row keeps whatever state it had and the header never learns about the failure. The simple header validation is worse still: its catch blocks leave `ret` at its starting value, so a failed call reports success.

The fix is to treat the exception as validation text. In the full header path I append `" | " + e.getMessage()` to `errores`, store it on the header and call `grabarLogCabecera`, which is the same thing the normal error path does. The existing finally then returns false without further changes. In the detail catch blocks I append the message to the row's `errores` and also add it to the header's errors. Since the finally block already turns any error text into state 'E', the row is marked as an error, and the header's errors reach the caller. I should confirm that the header's errors are non-null by this point, probably because header validation set them; otherwise the concatenation would start with "null". In the simple validation I put the message on the header in the `SQLException` catch and set `ret=false` in both catches. I do this rather than rethrowing, because callers already handle a false result and the error-text mechanism. Rethrowing would change how every caller behaves.

Several smaller defects sit in the same code. `getNombreArchivo()!=""`, `getFechaEmision()==""` and `getCantLineasDetalle()==""` compare references, so an empty string read from the file may not match. These become `equals("")`. The piece range check tests `pzaHasta != null` and then calls `pzaDesde.trim()`, and its else branch calls `pzaHasta.equalsIgnoreCase` without a null check. Both can throw. The first condition should test `pzaDesde`, and the second should guard against null. The detail procedure's message is appended raw, so it runs into the previous text. It gets the usual `" | "` prefix and a trim, which also makes the log show "|E | ". The check that the order number exceeds the previous one appears twice in a row and reports the same message twice, so one copy goes.

Each `CallableStatement` is left open, and with a single shared connection that accumulates over a run. I close it once its outputs are read, in both header validations and at the end of each detail iteration. This fits with the connection holder now replacing a closed or broken connection, and with the insert DAO now closing its statements and rolling back on a false header or detail result.

Edge cases: an exception raised after some errors were already collected must add to that text, not replace it. A header rejected because of an exception must stop its rows from being validated, which the existing false return probably already does.

The test should feed a row whose product code is too long for the procedure. It should expect return code 99, a row log line containing "|E | ", the first reported error mentioning `p_producto`, and no saved details. It should also feed a header with an over-long supplier code through both the full and the simple validation. There it should expect 99, an error mentioning `p_proveedor`, and no row lines in the log.